The view binder for TaskGroupInventoryFragmentRefresh still uses the old hook names from the shared refresh-fragment base binder: bindFragment, BaseUnbinder and unbindFields. The base binder and its sibling binders now use a different, unified naming. As a result, this class no longer overrides the hooks correctly. Its recyclerView binding and cleanup risk being skipped, or the class fails to compile. It should follow the base binder's current method and unbinder names so that binding and unbinding run as before, and recyclerView is bound on bind and cleared on unbind.

Right now this binder overrides bindFragment and casts the fragment to T before handing it to its own bindFields. bindFields calls super.bindFragment to bind the inherited views, then casts the returned unbinder to TaskGroupInventoryUnbinder. That cast only holds because createUnbinder, which returns a BaseUnbinder, is overridden to build a TaskGroupInventoryUnbinder. The unbinder extends BaseUnbinder, and its unbindFields override calls super and then nulls recyclerView.

The problem is naming drift in the base binder. The sibling binders moving with this one, TaskInventoryFragmentRefresh, TaskGroupFragmentRefresh and PlatformFragment, are all switching to bindViews for the entry point. They are also moving to ContainRecvWithLoadingRefreshBaseFragmentUnbinder as the unbinder base type, to createUnbinder as the factory, and to unbindViews as the cleanup hook. PlatformFragment had drifted further than the rest, with clearFields and createHolder. The activity binders move the other way, to bindActivity. I'll rename the five pieces here to match: the entry override, the super call inside bindFields, the createUnbinder return type, the unbinder's superclass, and the unbindViews override along with its super call.

I'm renaming instead of leaving the old names in the base as deprecated aliases, because aliases make it easy for an override to attach to the wrong method. An unbinder whose unbindFields no longer sits on the real cleanup path would quietly leave recyclerView referenced after unbind. With @Override on each hook, any leftover mismatch becomes a compile error, which is what I want. I'm keeping the typed helper as bindFields and not calling it bindViews, so it doesn't sit beside the untyped bindViews override as a second overload. I'll also leave the order unchanged: base views are bound before recyclerView, and base fields are cleared before recyclerView is nulled.

Beyond the binders shown, anything that still calls bindFragment on these binders, such as a generic binding entry point, still needs a look, as do any other subclasses of the base binder. A test should bind the fragment and check that recyclerView is set. It should also check that the returned unbinder is a TaskGroupInventoryUnbinder, so the cast holds. After unbind, both recyclerView and the inherited base fields should be null.